The selection mode dialog still fetches its activity component through the old AppUtils helper, while the rest of the UI code is moving to AppUtils2. It should inject through the same AppUtils2 entry point as the rest of the app, so the old helper can eventually be retired.

Right now SelectionModeDialog.onCreate calls AppUtils.getActivityComponent(getActivity()).inject(this) right after super.onCreate, and only then builds mSelectionModeAdapter. The order matters. mSelectionModePresenter is lateinit and throws until injection runs, and the adapter is created only here. So I want to swap just the helper and leave the sequence alone. I'm not rewriting the injection differently, for example through a delegate, because the other call sites in this move (setVisibleOrGone, getIoMainTransformer) make the same one-for-one switch to AppUtils2. Matching that keeps the migration easy to review.

I still need to check that AppUtils2.getActivityComponent takes the same possibly-null activity and returns the same component type. I'll add the AppUtils2 import. I'll keep the AppUtils import only if something else in the file still uses it, which needs a look. A test should show that after onCreate the presenter and adapter are both readable without an uninitialized-property error.